Some lambda and dispatcher classes declare their "no result" locals with the unclear type am.b0_2 rather than Kotlin's own Unit type, and other classes use similar one-off names. These locals should be declared as kotlin.Unit everywhere, so the code reads and type-checks consistently with the standard library.

In LambdaDispatcher, two locals hold the unit value. In the invoke body, `unit` is set from am.b0_2.a before the traversal logic. In the channel-draining branch, `delivered` is declared before the do-loop, which runs until dn.q_2.b returns null. Both are typed am.b0_2, and that type name says nothing about what the value is. The same pattern shows up across many classes: RouteNavigation, ClientConfigurator, ConstrainedContent and others use am.b0_2 or b0_2, while some use core.Unit, UnitValue or UnitResult.

I will change only the declared type, to kotlin.Unit, and leave the initializer as am.b0_2.a. That keeps each change to one declaration. It also depends on am.b0_2.a probably being the Unit singleton and assignable to kotlin.Unit, which I still need to confirm.

For `delivered`, the type must match whatever the loop body assigns to it. Each retrieved element still goes to capture3 together with the same cause.

The coroutine classes need a related fix: their COROUTINE_SUSPENDED locals become plain Object.

A compile of every touched class is the main check. A test should confirm that invoke still returns the same unit instance.